The calculator test class reads awkwardly in two places. It has two helpers named `color` and `colour`: one reads a view's current text colour and the other resolves a colour resource. They are told apart only by spelling, so the colour assertions are easy to misread or get backwards. The buy and sell dialog tests also repeat the same sequence: open the dialog, check it, close it, check that it is gone. I want the helpers named for what they do and the dialog tests reduced to a single readable call each. Test behaviour must not change.

Right now the test class has `color(int id)`, which returns `getCurrentTextColor()` of a TextView found by id, and `colour(int colorId)`, which resolves a resource through `ContextCompat.getColor(activity, colorId)`. Every colour assertion has the form `assertEquals(colour(R.color.x), color(R.id.y))`. The expected and actual sides differ by one letter, so a reader has to stop and work out which spelling means "resource" and which means "what the view shows". It would be easy to swap them or to call the wrong one when adding a test.

I'll rename the view reader to `textColor`, since that says exactly what it reads. The resource resolver then takes the freed name `color`, which matches `R.color` and `ContextCompat.getColor`. Renaming in this order means every call site changes: the profit test (green and blue), the loss test (red), and the reset test (grey). Each assertion keeps its arguments and order, with the resource on the expected side and the view on the actual side. The bodies of both helpers stay as they are; only the names move.

The dialog tests currently use `openDialog`, which starts the 1000/10/11 trade, clicks the card, asserts the latest ShadowDialog is showing, asserts the title, and returns the dialog. They also use a static `figures(dialog)` that joins eight TextViews with spaces and trims the result. Each test then repeats the figure assertion, the click on `bt_close`, and the `assertFalse(dialog.isShowing())`. I'll fold all of that into one `checkDialog(cardId, title, figures)` that returns nothing. The title view goes into the same id loop as the figures, so title and numbers are compared in a single assertion. I considered keeping `openDialog` and `figures` and only pulling out the close step. But then the two tests would still be three calls each, and the title and the figures would still be checked apart for no real gain.

I need to be careful with the joining. The old code appended text and a trailing space, then trimmed. I'll prepend a space before each piece instead and compare against `" " + title + " " + figures`, which avoids calling trim. That also means a stray blank or padded value in one of the TextViews is not silently trimmed away at the edges. The expected strings stay exactly as they are now, including "N/A" for sales tax on the buy side and ".50"/".55" without a leading zero. Only the title now sits in front of them.

One cost of merging everything into one assertion is that a failure message shows the whole joined line rather than pointing at the title or a single field. With only nine short values that is still easy to read. I'll add a short doc comment saying the helper uses 1000 shares bought at 10 and sold at 11, because the trade is hidden inside the helper and the expected numbers only make sense with it.

No production code changes, and no other file depends on these private helpers. The tests should still pin the same behaviour as before. The text colours should be green, red, blue or grey by outcome. Each card should open a dialog with the right title and eight breakdown values, and the close button should dismiss it.